Tapping the PK invite button in the room PK invite list can open the invite sheet for the wrong member. If the row is reused for another entry before the invite request returns, the sheet shows whoever the row now holds, not the member who was actually invited.

The click handler reads `data` three times. It reads it to log the click event and to build the `invitePk` request, and again later inside the `progressSubscribe` success callback to build `LiveBottomInvitePKSheet`. `data` is probably the view holder's bound item, which changes when the list recycles or rebinds rows. The request is asynchronous, so by the time the callback runs, `data` may point to a different member, or be null. The sheet then no longer matches the id that was sent.

I will capture `data` into a local `member` when the click happens and use it for both the request id and the sheet. That ties the request and the sheet to the same item. The null handling stays as it is: the id still falls back to -1, and `member!!` still throws if the clicked item was null. I am updating the comment to say that. Nothing else needs to change. A test should rebind the holder to a different item after the click and before the success callback. It should then check that the sheet receives the originally clicked member and that this member's id matches the one passed to `invitePk`.